When a video finishes on the fan feed comment screen, the completion listener is hard to follow because of unclear names, and it keeps its own completion flag and layout restore. It should leave the screen portrait, out of fullscreen and marked paused, matching the activity's own state.

Right now onCompletion calls videoView.g() and e(), sets a playbackCompleted flag on the activity, calls videoControls.k(), forces portrait, clears the shared VideoManager playing flag and calls restoreLayout(). The single-letter calls and the separate flag are unclear. The activity already tracks isVideoPaused, so a second completion flag can drift from it. I'll use readable calls: reset and pause the view, set isVideoPaused, and tell the activity's video manager that the video completed. For that, isVideoPaused has to lose its private modifier, and I still need to check that the activity exposes a videoManager the listener can reach.

For the layout I'd rather go through setFullscreen(false) than restoreLayout(). That branch also calls VideoManager.setFullScreen(false), so the singleton stops thinking it is fullscreen. It also leaves the size alone when the saved height is 0, which covers a video that finishes without ever going fullscreen. A test should check that after completion the orientation is portrait, isVideoPaused is true, VideoManager playing is false and the fullscreen state is cleared.